In the property filter list, deselecting every tag in a group still leaves that group's earlier selection active. The filter keeps applying a choice the user has cleared. Clearing all tags in a group should drop that group from the selection.

In the tag-select listener, onItemSelect builds a list of the chosen PropertyTypeListBean items and stores it in selectIds under the group's position, but only when selectedList is non-null and non-empty. When the user deselects the last tag, the callback arrives with an empty (or null) list. The code does nothing in that case, so the stale entry for that position stays in selectIds and whatever reads it later still sees the old picks. The fix is an else branch that removes the position's key. Putting an empty list under the key would also be possible, but then anything that iterates selectIds would probably have to skip empty entries. Removing the key keeps "no entry" meaning "no selection".

The null case goes through the same removal, which is what I want. Position is the same group index that getIsSelect fills, so the key space lines up. I should still check that getIsSelect and any consumer of selectIds cope with a missing key. A test should select a tag, then deselect it, and assert that selectIds no longer contains that position while other groups' entries stay untouched.